The edit-goods screen has several faults. It can crash when the duplicate item-number check or the image upload comes back with no result. When video compression fails, the upload indicator stays on screen and the user is never told what happened. After the user types a length, width or height, the computed volume uses the previous values instead of the new ones. The "public" switch saves the opposite of what the user selected. The screen should handle these cases cleanly, say when compression fails, compute volume from the current input, and save the visibility the user chose.

The observer on `isRepeatFaNoLiveData` assigns `isRepeatResult.getResult()` to a primitive `boolean`. When the request produces a `DataResult` whose result is null, auto-unboxing throws and the activity crashes. I will keep the value as a `Boolean` and return early when it is null. That way neither the repeat dialog nor the normal path runs on a result we can't interpret. The image upload observer has the same weakness. It checks only `dataResult != null` and then iterates `getResult()` directly, so a null list throws inside the for-each. Adding `getResult() != null` to the guard covers it.

In the video compression callback, `onFail` is empty. The upload overlay `goodVideoUploadRl`, which was probably made visible when compression started, stays up and the user gets no feedback. On failure I will hide that view with `View.GONE` and show a toast saying "视频压缩失败". This matches how the other failure paths in the screen report to the user. It is worth checking whether `onFail` can be called off the main thread. If it can, touching views there needs a look, although the other callbacks in the same listener probably already update the UI directly.

The dimension watchers for `productOuLe`, `productOuWi` and `productOuHi` call `postValue` and then `calculateGood()` right away. `postValue` delivers its value later on the main looper. Any read of the LiveData's value inside `calculateGood` therefore still sees the old dimension, which explains the stale volume. `afterTextChanged` already runs on the main thread, so `setValue` is the right call. It updates the value synchronously before the calculation runs. I considered passing the fresh strings into `calculateGood` directly, but that would change its signature and leave the ViewModel values inconsistent at the moment of calculation. Switching to `setValue` fixes the ordering where it goes wrong.

For the public toggle, the comment says `OnOffView` reports the state it switched to. The code nevertheless posts `!isOn` to `productIsOpen`, which inverts the user's choice. I will post `isOn` directly. After that the local `isOff` is no longer used and should be removed so it doesn't mislead the next reader. `isOnShelfOv` uses the same `OnOffView.CheckBoxCall` just below and should be checked for the same inversion. I am not changing it here without confirming how it maps.

Tests should cover several cases. A null `getResult()` for both the repeat check and the upload list must not crash. A compression failure must hide the upload view and show the message. Typing a dimension must produce a volume based on the newly typed value on the same keystroke. Switching the public toggle on must save `true` for `productIsOpen`, and switching it off must save `false`.